The loader factory that maps ad type codes to concrete loader classes still points several cases (5, 8, 9 and 12) at generic placeholder classes named only by their type number. This makes the mapping hard to read and out of step with the rest of the code, which is moving to descriptive loader names. The wanted outcome is that each of these ad types creates the properly named loader for that ad format.

Right now, when the source type matches, the switch in AdLoaderFactory builds Type5AdLoader for 5, Type8AdLoader for 8, Type9AdLoader for 9 and Type12AdLoader for 12. Neighbouring cases already use descriptive classes such as NativeFeedAdLoader, BaiduNativeAdLoader and RewardVideoWorker2. The same renaming pass is going on around it. The GDT generator is being pointed at a separate GdtAdLoaderFactory, so this factory is probably the Baidu one. The cache accessors in AdLoaderPicker and the group setters in AdLoaderDispatcher are being renamed too. So I am changing the four cases to BaiduNativeAd3, BaiduFeedAdWorker, BaiduExpressAd and RewardVideoAdWorker2.

I am keeping the constructor arguments exactly as they are, which means the new classes must accept the same signature and extend the same loader base. That still needs a look in each class. Case 7 still points to Type7AdLoader and is not part of this change, so I leave it alone. The names RewardVideoWorker2 (case 6) and RewardVideoAdWorker2 (case 12) are close, and it is unclear how the two differ, so I must not mix them up. A test should build a loader for each of types 5, 8, 9 and 12 with the matching source type. It should check that the class returned is the expected one and that the untouched cases still produce the same loaders as before.